In the splash screen's location handling, the string saved on a code-161 reply is named and treated as an error message, and the dialog it triggers is called an error dialog. In fact it is the location response that is later posted as the address. The misleading names make the location flow hard to follow and maintain.

Today SplashLocationListener.a takes the location reply, which is null or a string. If that string does not contain "InternetException" and parseErrorCode returns 161, the listener stores it in ActivitySplash.errorMessage and calls showErrorDialog unless the splash is paused. In every other case it calls proceedToMain. Elsewhere, requestSplash posts errorMessage through postSetAddress, onResume re-shows the dialog when errorMessage is set, and onAnimationDone proceeds only when errorMessage is null. So the field really holds the location, and the dialog (112) is the location dialog. Only the names are wrong.

I rename the field to location, showErrorDialog to showLocationDialog, requestSplash to sendLocation, the listener's splashRef to activity and the parameter to response. I also fix the comment. It is a pure rename, so the 161 check and the paused/proceeded guards stay exactly as they are. Every caller of the old names needs updating, including anything outside these two files, which still needs a look. A test can pin down that a 161 reply stores the response and shows dialog 112 when not paused, and that other replies go to main.